The QR-code save observer is written against an interface with unclear single-letter names, J with overloaded methods all called a. That makes it hard to read and maintain. It should plainly be an RxJava Observer of File, matching the rest of the delivery model code, and keep its current behaviour.

SaveFileObserver implements J<File>. Its callbacks are overloads of a, so one receives a c_2 subscription handle and another receives the File. Only the parameter type tells them apart. The subscribe callback is empty. The File callback dismisses saver.model.progressDialog and passes the file to saver.callback.onSuccess. The same neighbouring code is moving to io.reactivex: BitmapSaveCallback, QrImageSaveSource, AppDetailObserver and ChartDataObserver. BitmapSaveCallback will subscribe through AutoDispose with SaveFileObserver. The observer therefore has to implement Observer<File> with onSubscribe(Disposable) and onNext(File). A thin adapter around J would keep the confusing names alive, so I am choosing a direct rename.

The bodies stay the same. onSubscribe stays empty, and onNext still dismisses the dialog before it reports success. The error and completion overrides further down probably need the same renaming to onError and onComplete. I'll check them so that the dialog is still dismissed on failure. A test should confirm two things. A successful save dismisses the progress dialog exactly once and hands the File to the callback. An error also closes the dialog.